The video sender's stop path logs through OrcTrace methods with meaningless one-letter names, and it imports CodecConfigManager from the codec package. The logging calls should say what level they log at, and the import should follow the manager to its config package, so the sender keeps compiling with the rest of the module.

StopTask checks its thread, logs "stop" with OrcTrace.a, and disables the sender through CodecConfigManager.setEnabled(sender, false). It logs a disposed sender and a null capturer with OrcTrace.b, but it still stops. From the messages, a is plainly informational and b reports an error. The level names info and error make that readable. CodecConfigManager should be imported from util.config, which also holds BitrateConfig, and the old util.codec import would no longer resolve. I am keeping the behaviour as it is: the disposed check still only logs and carries on, and the messages stay word for word.

The same renames have to land everywhere the sender package uses them: DisposeTask, StartTask, the camera switch done and error tasks, and CaptureFactory. Otherwise the package won't build. No real logic changes here, so the check is mainly that it compiles. A test could still confirm that stop on a disposed sender, or one with a null capturer, logs the same text and does not throw.